The device connection service drives its whole connect, handshake and heartbeat flow on bare numbers. Message codes such as 1, 2, 9, 11, 12 and 20, device states 0 and 4 through 9, group flags 0 and 1, the "no group" id -1 and the 60-second heartbeat interval all appear as literals. Comments are the only way to learn what they mean. The same numbers are also compared in other screens, so a change in one place can quietly break another. Give these values readable names that the whole app shares, without changing any behaviour.

Today the service's handler switches on msg.what. Code 1 is a connect request, which is retried every 3 s until Wi-Fi is up. Code 20 is the AP-to-STA fallback, code 11 a failed-attempt retry, code 9 the heartbeat, code 12 received data, and code 2 a confirmed connection. Inside the code 12 branch a second switch walks the device's own state through the handshake. State 4 follows HS, 5 follows TU, 6 follows TP, 7 follows VER, 8 follows RP, and 9 means connected. State 0 is the only one from which a new connection starts. Group membership is checked against 1 and 0, and a placeholder device gets group id -1.

The trouble is that message codes and device states share one number space. The number 9 is both the heartbeat message and the "connected" state, and setState(9) and packageDeviceMsg(..., 9, ...) mean related but different things. The same literals show up outside this service as well. The upgrade screen tests msg.what against 12, 14 and 15. The device list stores 13 for group rows and compares getIsGroup() with 1. The dashboard compares schedule modes against 1 to 5. Nothing ties these places together except the numbers themselves.

I want one holder for the device-state and message codes and a general constants holder for the rest: the group flags, the -1 "not in group" id, the schedule modes and the heartbeat interval. An enum looks tidier, but it doesn't fit here. msg.what is an int, the case labels need compile-time constants, and Device.setState/getState and the device list's statesMap work in ints. So static final int fields with exactly the current values are the least disruptive choice. Every `case` keeps compiling and nothing crossing a component boundary changes meaning. Because states and message codes already overlap on purpose, I name both through the same holder rather than splitting them, so the 9/9 link stays visible.

The edge cases are about keeping values distinct where they meet. In the outer switch, CONNECTING, CONNECT_RETRY, HEATBEAT, DATA_RECV, CONNECT_MODE_SWITCH and CONNECTED must stay 1, 11, 9, 12, 20 and 2. In the inner switch, the handshake names must stay 4 through 9, or the compiler rejects duplicate labels or the sequence skips a step. The connect path still requires state equal to DISCONNECT (0) before queuing the 1 s or 3 s fallback. onDestroy and the code 2 branch still remove only the heartbeat, mode-switch and retry messages they removed before. The heartbeat delay becomes HEART_BEAT_SECONDS * 1000, so that constant has to be 60. Some comments still speak in raw numbers; they remain accurate, but I may reword them later.

Other places need the same treatment. These are the dashboard, the device list and the upgrade screen, and whatever sends codes 2 and 12 into this handler, probably the socket connection or protocol classes, which still need a look. Utils.packageDeviceMsg only passes the code through, so it should need no change. Any place that persists state or group flags to the database should be checked to confirm it stores the same ints.

A test should pin down that each named value equals the old literal, since stored rows and cross-component messages depend on that. It should drive a device through DATA_RECV replies and check that the state moves from 4 to 9 in order. It should also check that a heartbeat is queued 60 000 ms after the RP reply, and that only a DISCONNECT device starts a connect.